CCRSProperties can hand out a broken property set. While the properties are loading, another thread can see a half-filled or null set. If loading fails partway, the object keeps that partial set, and an exception during a load leaves the file stream open. Readers should only ever see an empty set or a fully loaded one. Streams should always be closed.

The applicationProps field starts out null. The loader assigns a fresh Properties(defaultProps) to that field first and only then calls load on the analysis-flow stream. So a reader on another thread can hit null before loading starts, or a half-populated table while it runs. If load throws, the outer catch just logs the exception. The field then keeps whatever was read so far, and in.close() is skipped for whichever stream's load threw, because it sits after load.

My fix is to build the new set in a local loadedProps and publish it with one assignment only after loading succeeds. If an exception hits, that assignment never runs and readers keep the previous set. I make the field volatile so the published reference and its contents are visible to other threads. I initialize it to an empty Properties so it is never null. Each load gets a try/finally that closes its stream. I'm not synchronizing the readers, because swapping the reference is enough.

A test should force load to throw, then check that the old set is still in place and the stream is closed. It should also check that a get before any load returns null for the key rather than failing on a null field.